The user reviews screen only ever shows the first batch of reviews because scrolling to the bottom loads nothing more. Pull-to-refresh doesn't restart from the top. An edited review can revert in the list, and registering for events twice can crash.

Today `UserReviewsFragment` turns off load-more on the `XRecyclerView` and leaves `onLoadMore` empty. A user with many reviews therefore sees only the first page. `onRefresh` calls `getReviews()` without touching `page`, so a refresh probably continues from wherever paging stopped instead of fetching page one again. The fragment also calls `EventBus.register(this)` unconditionally. If the view is recreated while the fragment is still registered, EventBus throws.

I'll enable loading more and have `onLoadMore` call `getReviews()`, relying on the existing `page` counter. `onRefresh` resets `page` to 1 first. I'll guard registration with `isRegistered`. When a review-updated event comes in, the code replaces the entry in the adapter's list, but the separate `all` list keeps the stale object. That list probably feeds filtering or later page merges, so I'll update it by `indexOf` as well, which depends on `Review.equals`. I still need to check that `getReviews` increments `page` and clears data when `page` is 1. Tests should cover that a refresh requests page 1, that load-more appends the next page, and that an edited review stays updated after filtering.